The timeout runnable in class x still refers to the unclear names `q` and `a_2` for the listenable future and the completer type. The timeout branch should read and compile against the real `ListenableFuture` and `CallbackToFutureAdapter.Completer` APIs, so the code stays maintainable and its intent is obvious.

When `a` is 0, the runnable casts `c` to `com.google.common.util.concurrent.q<*>`. If that future is not done, it builds a `TimeoutException` naming `b`, hands it to the completer through `(d as CallbackToFutureAdapter.a_2<*>).b(e)`, and cancels the future. The constructor that sets `a = 0` also types its completer parameter as `a_2`. The names `q`, `a_2` and `b` are unclear and hide what happens. The cast target and the completer call are really `ListenableFuture` and `Completer.setException`. I'm renaming them in place, in the cast, the call and the constructor signature, and keeping the control flow as it is.

The `l_2` surfaceList type and the fields `a` through `d` stay unclear for now. I'm leaving them alone to keep the change small. Callers that construct `x` with a completer probably need to pass a `Completer`, and that needs a look. A test should check that an unfinished future, once the runnable runs, has its completer failed with the timeout message and the future cancelled.